This reminder manager class no longer builds. The classes it relies on for billing, the data access objects, dialogs, toasts, JSON conversion, the reminder items, navigation, the premium view model, the repositories, planning, screen state events and statistics now live in new packages, and several of their members have new names and signatures. The class should compile against the current project APIs and keep its behaviour: scheduling, item lookup, editing, deletion, the premium prompt and the statistic ranges should all work as before. Until then the screen cannot be built.

Right now the class imports a set of short top-level packages: billing, dao, dates, dialogs, feedback, json, model, navigation, premium, purchases, repository, scheduling, state, statistic and updates. Those types now sit under app.*, plus notifications and converters, and several use different class names. The class body uses the old names everywhere: AchievementDao, EventDao, ReminderItemJson, TimeReminderScreenRepository, ReminderPlanner and the rest. So I'll point each import at its new type and alias it back to the name the body already uses, for example app.billing.BillingManager as BillingController and app.reminder2.ReminderViewModel as TimeReminderScreenRepository. The file already does this for PreferencesRepository as AppSettingsRepository and the appcompat internals. Renaming every use would touch much more code for no change in behaviour. Some of the new names read oddly against their old roles, such as DailyReminderNotificationUseCase standing in as DialogHelper. I'll keep the mapping as the project defines it and not question why those names were chosen.

Aliasing won't fix the member names, so those calls have to change. On the screen state, time becomes editEventId and items becomes repeaters. On the planner, scheduleDay becomes cancelAndUpdateEvent and scheduleTime becomes updateEvent. StatisticDao.getCountsInRange becomes coinsPerInterval, with the same three arguments. The JSON helper's toJson and fromJson become repeaterToString and toRepeaterList. Toasts.show becomes showMessage. The edited-item event carries its bundle as bundle, not result. The repository's events.send becomes eventFlow.emit, which probably still suspends the same way, because the callers are already suspend functions. ReminderScheduler.resetTime becomes the top-level clearTime from app.util, imported directly.

Two spots need more than a rename. FragmentAction, now BindingLazy, no longer takes the leading integer argument, so the constructor call becomes FragmentAction(fragment). I should check that the argument it used to carry doesn't need handling somewhere else. The repository's update becomes emitResult, which takes a function from TimeReminderScreenDataState? to TimeReminderScreenDataState?. ItemUpdate, now ItemEditHandler, is handed over through an explicit cast to that function type, which is why TimeReminderScreenDataState has to be imported. That cast compiles in any case, so it only holds at runtime if ItemEditHandler actually implements that function type. I need to confirm this rather than assume it, because otherwise saving an edit throws a ClassCastException.

The edge-case behaviour stays as it is. A missing editEventId still falls back to 0L before reaching the planner. An empty count list still gives 0 from getMaxValueInRange. loadItemAt still returns null when repeaters is null or the index is out of range, and otherwise encodes a one-element list. In handleDataUpdate, a missing NEW_DATA is still treated as an empty string and a missing INDEX still means position 0. A deletion still passes a null item. A parse failure, or an empty list rejected by checkNotNull, still skips the update and shows the error message, or an empty string if the message is null. The premium-required path still sends its effect instead of running the action once items exist; only the channel it goes through changes.

Nothing else needs editing for this, but I'll check that the scheduling calls still mean the same thing. Passing an event id where the code used to pass a time, and the variable is still called firstDayEpoch, looks like a change in meaning, not just a rename. The comment about epoch 0 may no longer fit, so I'll look at what cancelAndUpdateEvent and updateEvent expect.

Tests should cover these points. loadItemAt returns null for a null list and for an out-of-range index, and valid JSON otherwise. handleDataUpdate sends an update for valid data, a null-item update for deletion, and only a toast for bad JSON. The update object reaches emitResult without a cast failure. The editor effect carries ORIGINAL_DATA and INDEX. The scheduling methods pass 0L when editEventId is null.